Activity-result request codes are written as bare numbers (100, 1000, 700, 600, 500, 550, 101, 103, 99) scattered across fragments. That makes it hard to see which launcher matches which handler, and codes can drift or collide. We want each code named and defined in one shared place.

Right now ProductFragment's onActivityResult checks requestCode == 100 before it reads selectedProductDepartment and productDepartmentArrayList from the Intent and rebuilds the tabs. The launcher elsewhere has to use the same literal 100, and nothing ties the two together. Other fragments do the same thing: 1000 for authentication, 700 for barcode, 600/500/550 for address delete/add/update, 101/103 for voucher and online payment, 99 for location permission. I'll point each one at a named field in com.obrino.constants.Constants, here REQ_CODE_PRODUCT, and add the import.

Using a shared holder rather than a private constant per fragment matters because the starting side (an activity or another fragment) has to use the identical value. So the launcher that produces this result probably needs the same swap, and I still need to check where that is. Each constant must keep its old numeric value, or results already routed through BaseBottomNavigationActivity could stop matching. A test should check that REQ_CODE_PRODUCT equals 100 and that a RESULT_OK result with that code still replaces the department list.